The provider-card click handler in DAPreferredProviderAdapter opens DACalendarScheduleFragment through one-letter FragmentTransaction calls (m, b, g, h). Nobody can tell what they do or check them against the AndroidX API. The navigation should read as plain, named FragmentManager calls, with the same behaviour.

Today the click handler casts context to FragmentActivity and calls getSupportFragmentManager().m(). On the result it calls b with R.id.fragment_container_da_activity and the new fragment, then g(null), then h(). The same pattern shows up in other adapters and fragments next to this one. There it maps onto beginTransaction, add, addToBackStack and commit. Those call sites also use n for hide, o for remove, h0 for findFragmentByTag, and X0/l0/m0 for the back-stack pop. I'm giving these the real AndroidX names across the whole set so they all read the same way.

The mapping has to keep behaviour. It must be add, not replace, since the underlying op adds. This adapter hides nothing, so no hide call goes in. A null back-stack name stays null. I'm leaving the FragmentActivity cast and its comment as they are, because a non-activity context would still throw ClassCastException. A test should check two things: tapping a provider puts DACalendarScheduleFragment in fragment_container_da_activity, and pressing back pops it.